The policy list type in dk.allavan.corba.core is called `j`, which says nothing about what it is. Code that takes or stores policies is hard to read and search. Give it a descriptive name everywhere it is used, including the request info that server interceptors see.

ServerRequestInfo imports dk.allavan.corba.core.j and keeps its policies field in that type. Its constructor takes the same type next to the request id, the operation name, the response_expected flag and the two service context lists. The type is a policy list looked up by number. The acceptor factories call `get(15)` and `get(8081)` on it. The one-letter name gives no hint of that, so I am renaming it to PolicyList in core. I am giving it its real name instead of adding a wrapper or alias, so there is one type and no conversion code.

In this file only the import, the field type and the constructor parameter change. The assignments and the rest of the class stay as they are. The rename reaches other code too: FFactory.create_connectors, TransportFactory.getAcceptor, F.getUsableProfiles, and the SSL and IIOP factories. Every caller that builds a ServerRequestInfo probably needs a look as well. No behavior changes, so a clean compile of the whole tree is the main check. A test should confirm that a ServerRequestInfo still exposes the policies it was built with.